The boss item tests are unreliable. They strike the DordaRex through the `/attack` console command, which hits whichever mob is nearest the player. If a boss from an earlier test is still standing nearby, the blow can land on the wrong entity. The player's AI state, including hostility, also carries over from one test to the next. Because of this, the assertions on health, hostility, boss-bar percentage and drops can depend on test order. I want every test here to start clean and to hit exactly the boss it means to hit, so the results can be trusted.

The boss test class boots one shared game in a `@BeforeAll` and never resets anything between tests. Every strike goes through `game.input("/attack N")`, which hits the nearest mob. The provocation test removes its own rex at the end, but the other tests that summon bosses may leave them behind. The player's `AIStateManager` entry also persists between tests. JUnit does not promise a test order. So the assertion that hostility is 0 after three slow hits, or that health stays at 200, may be checked against a stale hostility value or the wrong DordaRex.

I want two things. First, a per-test reset that removes every boss within the search box used by `bosses()` and drops the player's AI state. This mirrors the `freshPlayer` setup the totem tests already use, minus the inventory and day handling this class does not need. Second, a way to hit a specific entity. I will add a small static `hit(LivingEntity, float)` that calls the target's hurt method directly with a player-attack damage source built from the player. That is the same kind of blow `/attack` deals, so the immortality check and the hostility tracking should still see the player as the attacker, though that is probably worth confirming. I keep the helper local to the class, matching the copies the other item tests get, rather than building a shared utility right now.

Retargeting `/attack` itself is the other option. But then the tests would keep relying on "nearest mob", which is exactly the fragile part. Calling the entity directly makes the target explicit.

The `kill` helper loops `while (boss.m_6084_())`. With `/attack`, a closer mob would absorb the hits, the boss would never die, and the loop would never end. A direct hit removes that risk. In the provocation test I also add a few ticks after setting night time and before the summon, probably so the time change settles before the rex spawns. The tick spacing that decides provocation stays as it is: 101 ticks for slow hits and 30 for quick ones. The bar test still clears the console, nullifies, strikes once for 50 and ticks before checking for the 75% boss-bar line.

The tests should pin down a few things regardless of order. An immortal rex keeps its full 200 health under any hits. Only hits spaced 30 ticks apart raise hostility, and three of them give 15. One 50-damage hit on a nullified boss shows the 75% bar. Killing the boss yields its drops. Each test should be able to run alone and still pass.